Messages from the camera arrive over a stream where one read can end partway through a message. Today the handler splits each read on its separator and silently drops any piece that is not complete JSON, so a message split across two reads is lost. Such a message should instead be carried over and joined with the start of the next read, so every message is delivered whole. Fragments that are simply malformed should still be dropped.

Right now `QuickMsgHandler` decodes each read as UTF-8, splits it on `SEPARATOR` (a single 0x0 byte), and parses each piece as a `JSONObject`. A piece that fails to parse only gets logged with "buff less than msgData!!!!!" and is thrown away, and the comment says outright that a message split across reads is lost. The handler keeps nothing between calls, so the tail of one read can never meet its head in the next. I'll keep an instance string, `rest`, put it in front of the decoded text of each read, and set it only when needed.

Deciding what to keep is the subtle part. Java's split drops trailing empty strings, so the array can't tell me whether the read ended on a separator. I'll check `rspDataStr.endsWith(SEPARATOR)` instead. For each piece I set `rest` to that piece when the read does not end on a separator, and clear it once the piece parses. Later pieces overwrite it, so only an unparseable last piece of a read that stops short of a separator survives. A bad fragment in the middle is still dropped. A last piece that happens to parse is treated as complete. `pendingMsgs.clear()` stays as is. Whether `rest` should also be cleared on reconnect still needs a look. Tests should feed one message in two chunks and expect one parsed message. A read ending on the separator should leave nothing carried over, and a malformed middle fragment should still be discarded.